The fifteen lyric screens share one track list but do not all behave the same. Previous should step back through every aarti with its lyrics and wrap from the first to the last. Completion should run through all fifteen and wrap. Pausing and resuming after Next should keep the chosen track. Single repeat should also loop a track that Next or Previous loads. A screen closed while playing must not keep polling or react to phone calls with its released player, and the bell and conch sounds should be released once they finish. Each of these must hold on every screen, not only the one or two now checked.

Today the lyric screen tests check previous-wrapping only on screen(1), and completion only on screen(0) after one press of play. Each screen probably carries its own copy of the player, seek bar, repeat and phone-call handling. A fault fixed in one copy can therefore stay in the other fourteen without any test noticing. I want every behaviour to be checked by looping over SCREENS, or over every screen index, rather than picking one representative.

For Previous, I open each screen class fresh and press prv TRACKS.length times. After each press it should play TRACKS.length minus the step count, so the first press lands on the last aarti and the run ends back at the first. assertPlays checks the lyrics along with the track, so a screen whose previous branch loads the wrong text fails too. For completion, screen(index) plus play should go on to (index + step) modulo the track count at each finish. That exercises the wrap from every starting point, not just from zero.

Two interactions look fragile and need their own pins. First, pressing Next before anything has played, then play, then play again, must leave track 1 playing, and the next completion must move to track 2. Probably some screens reload their own aarti, or lose the position, when play follows a pause on a track that Next loaded. Second, with single repeat switched on through repeatchalisa, the player that Next or Previous creates must report isLooping. Finishing it must then stay on the track, which after next-then-previous is track 0. Probably the looping flag is set only on the original player today and is dropped when a new one is built. The combined-player test in the other test class gets the same repeat check.

The most serious gap is lifecycle. If a screen is destroyed while playing, its seek-bar poller and phone-state listener probably keep touching a player that has been released, which crashes on a real device. The shared helper destroyThenCall in AppTest makes the shadow player assert on any invalid-state use. It then pauses, stops and destroys the activity, lets a second pass, and rings and ends a call. I drive that through Robolectric.buildActivity(...).setup() for each screen class after pressing play. A plain open would not give me the controller I need to destroy the screen. The app code has to stop the poller and unregister the call listener in onDestroy on every screen, MainActivity, and the all-aarti screen.

The bell and conch test currently checks only that mp1 and mp2 load the right raw resources. I extend it to idle the main looper for a second and then require both shadow players to be in the END state. That means the screens must release those players when they finish rather than leak them. The screens probably need a completion listener that releases each one.

Outside this file, MainActivity's lyrics panel must come back into view when Next loads a track that has lyrics, even after it was closed. Its visibility check moves inside the per-track loop there. I leave these edits to their own test classes. Here I only make sure each new loop covers every screen, and I use ActivityController only where destruction is needed.